Wunderradio links only work when they come from the in-app browser, which attaches the station name and id as extras. A link tapped on a web page or sent by another app has no extras, and play, open and add-to-home fail on it. Adding a station to the home screen also breaks when the station address has its own query string, such as sid and bitrate, because the shortcut loses part of the address. Quit should also close the app's screens, not only restart the package. Links should work from any source and keep full station addresses.

Today the URL handler activity reads the station name, logo and wui id through getExtras().getString(...) and getExtras().get(...) in the add-to-home, open and play branches. When the intent carries no extras at all, getExtras() returns null and the handler fails before it starts anything. The existing link() helper in the test always adds "station name" and "station wui_id" extras, so the test never covered a bare link. I want the handler to read each value with getStringExtra and getParcelableExtra. Those return null when an extra is missing, and then the player just gets no title or wui id.

The shortcut problem is separate. _addShortcutToHome builds "wunderradio://?action=play&station=" plus the raw station URL. If that URL has its own "?sid=1&bitrate=128", the ampersand ends the station parameter early, so the play link the shortcut fires points at a shortened address. Encoding the station URL with Uri.encode fixes this, and getQueryParameter decodes it on the other end. I considered keeping the old exact-string assertion on the shortcut's data string, but once the value is encoded that string is an implementation detail. The real requirement is that getData().getQueryParameter("station") on the shortcut intent gives back the exact station URL. The test should assert that, and it should feed the add-to-home link an already encoded station with query parameters so the whole path is covered.

For the bare links I am splitting the helper. link() still builds the intent with the skin extras, and it now passes that intent to a new handle(Intent) method. handle(Intent) runs the handler activity, idles the device and checks that the handler is finishing. With that I can send plain ACTION_VIEW intents. A play link should start the player with the station URL as its data and a null "title" extra. An open link should start RadioBrowserActivity. An add-to-home link should send a second install-shortcut broadcast. Because of that second broadcast, the later check that refused links send no broadcast has to expect 2 instead of 1.

The sleep action has its own bug. _sleepAfterMinutes binds PlayerService from the activity itself, but the activity finishes right away, and the connection then arrives on a finished context. The unbind in onServiceConnected refers to the activity too. Binding and unbinding through getApplicationContext() keeps the connection alive after the activity is gone. The existing sleep assertions in the test should keep covering this, and I should check that they still pass.

For quit, the test currently only checks that the activity manager was asked to restart the package. The wanted behaviour is that the screens also finish, so I am renaming the test to say that and adding an assertion that the browser activity is finishing after the quit menu item is clicked. How the app finishes its other screens still needs a look in the quit handling code. I will keep the test to what I can observe on the browser.

Some edge cases I want to keep. The refused links, such as a null URI, a non-wunderradio scheme, a missing action, an unknown action and a non-numeric sleep value, must still start nothing, and playback must keep going through them. The logo extra may be absent, and a null Bitmap passed to _addShortcutToHome should probably fall back to the default icon. The existing assertion that the icon resource is R.drawable.icon suggests that already happens.